Resource references in the activity code are split across several wrapper classes in the app.im package, such as LangStrings, StringRes, StringRes2, LayoutRes, ColorRes, IdRes, IdRes2 and DrawableRes2. The auto-deactivate account setting screen and its sibling screens each import a different mix of them, even though they all point at ordinary Android resources. This makes the code harder to read, search and keep consistent, and it is unclear which wrapper a new reference should use. The wanted outcome is that these screens refer to strings, layouts, colors and ids through the standard generated R class, with unchanged behaviour and unchanged text on screen.

Today AutoDeactivateAccountSettingActivity imports app.im.LangStrings and app.im.LayoutRes. It uses LangStrings for every string lookup: the auto-cancel error toast, the "waiting" progress dialog, the failure toast in the setUserPrivateInfo error handler, and the five interval labels in showAutoLogoutTime. It uses LayoutRes for activity_deactive in onCreate. Each of these is passed to ResourceUtils.getString or setContentView, so each one must already resolve to a plain resource id.

The wrapper classes only add another name on top of the generated ids. Sibling activities use other wrappers, including ColorRes, StringRes, IdRes, StringRes2, IdRes2 and DrawableRes2, so the same resource kind is reached through different classes from file to file. I want one access path, and the obvious one is app.im.R with its string, layout, color and id groups. Any Android developer knows it, and the resource names stay exactly the same. I considered merging the wrappers into one custom class instead. That would still leave a bespoke indirection for no gain.

For this file the work is mechanical. I replace the two wrapper imports with a single app.im.R import. Each LangStrings reference becomes R.string with the same name, and LayoutRes.activity_deactive becomes R.layout.activity_deactive. The call sites, the control flow and the when mapping from 0 to 4 onto the 1, 3, 6, 12 and 24 labels with an empty-string fallback stay the same. One edge case to check is whether every name in the wrappers exists under the same name in R. If a wrapper ever aliased a resource under a different name, the compile will fail rather than behave differently. Another is whether ResourceUtils.getString has overloads that expect a wrapper type rather than an int. It probably takes an int, but it still needs a look.

The same migration has to cover the other screens. AutoLogoutTimeActivity uses ColorRes for gray, black and main_green. ComplaintDetailsActivity uses StringRes with format arguments in get_sms_again, and IdRes for findViewById. PrivacySettingActivity is Java and uses the numbered wrappers. Once nothing references the wrapper classes they can probably be deleted, but I need to search the whole project before removing them. In Java files, removing unused imports matters so the build stays clean.

Behaviour should not change, so tests only need to confirm the mapping. A build is the main guard, because a wrong or missing name fails to compile. Beyond that, a small check that showAutoLogoutTime returns the expected localized label for 0 through 4 and an empty string for any other value pins down the one piece of logic that touches these strings. Opening the screens manually confirms that the layouts still inflate.